LoginActivity implements a connection-failure listener that is only reachable through an unclear single-letter interface name, and its callback is a method called `a`. Nobody can tell what that method handles. The listener and its callback should read as what they are: the Google API connection-failed listener and its onConnectionFailed callback.

Right now LoginActivity implements ConnectionCallbacks alongside an interface referred to only as com.google.android.gms.common.api.m. It overrides a method `a(ConnectionResult)`, and that method starts building an "onConnectionFailed:" message with the error code. The log text and the comment already say what this is, so the unclear names only hide it. I'm renaming the interface reference to OnConnectionFailedListener and the override to onConnectionFailed. The body stays the same.

This can't be done in this file alone, because the interface is shared. GoogleClientHelper.buildGoogleApiClient takes an onConnFailLis parameter typed with the same interface, and it reads builder.h into local failedListener variables in two places. All of those need the new type name. The interface declaration itself, and any other implementers or callers of `a`, probably need updating too, and I still need to look for them. The main check is that everything compiles. Past that, a connection failure should still reach LoginActivity's handler and log its error code.